When a search returns bus stops but no service list, the stops section does not appear correctly. Stops are always meant to be the second section, after services. Separately, a recycled service row can keep another service's company when no company is found. Both problems leave the search results showing wrong or missing data.

Today getSectionCount adds one per non-null list, so a response with only a stopList gives a count of 1. The rest of the adapter treats section 0 as services and section 1 as stops, so the stops never reach the section that is meant to show them. The fix is to set the count to 2 whenever stopList is non-null, which leaves section 0 in place. Renumbering sections on the fly would spread index logic through every callback, so I am not doing that. The item count for section 0 probably needs a look, so that a null serviceList gives zero rows and not a crash.

For companies, the binding keeps its old value when ServicesDatabase.getCompany returns null, and a recycled view holder then shows the previous row's company. I will assign the lookup result, null included. I will also update the doc comments. Tests should cover a stops-only response, which should give a count of 2 with stops in section 1, and a bound row with an unknown cid, whose company should be null.